On the warehouse screen, the count above the list ("N gudang") always shows the provider's total. Picking a type chip, such as "Gudang Outlet", or searching leaves the count unchanged, so it no longer matches the rows on screen. The count should follow what is actually listed.

In WarehouseArea the header row renders state.total followed by "gudang". That is the provider's overall count, so it stays the same after the type chip or the search narrows state.warehouses. I'll make the label use state.total only when searchQuery is empty and selectedTypeFilter is null, and state.warehouses.size otherwise. The unfiltered case keeps the provider's figure, which probably matters if the list is paged and holds fewer rows than exist. Counting rows in every case would undercount there. Once any filter is on, the visible rows are the truth.

The test in WarehousePagesTest creates two warehouses of different types, "main" and "outlet". It waits for "2 gudang", taps the "Gudang Outlet" chip, then expects "1 gudang" with "Gudang Atas" gone. To call shown on the compose rule it needs the shown helper from app imported. The search path uses the same condition but is left untested here.